The tweet callbacks in the timeline, likes and profile screens have names that do not match the events they report. A media tap arrives as a "mention" click, a long press arrives as a "reply" click, the reply button arrives as a "favorite" click, a screen-name tap arrives as a "URL" click, and the link callback's argument is called a user id when it carries a screen name. Hosts wiring these up are easily misled into handling the wrong action. The callbacks should be named for what actually happens, with behaviour unchanged.

The fragment implements the adapter's listener and also exposes its own TimelineListener to the host. Today `onReplyClick` is where the long-press handling lives: for the signed-in user's own tweet it asks to confirm deletion, and for anyone else's it copies the text. Meanwhile the adapter routes media taps through `onMentionClick`, routes its favorite hook through `onFavoriteClick`, and routes screen-name taps through `onUrlClick`. In LikesFragment, `onFavoriteClick` already forwards to the host's `onReplyClick`, and in ProfileFragment `onUrlClick` forwards to `onUserClick`. So the real meaning of each callback is visible only at those forwarding points. The names are simply wrong, and every new host has to rediscover what each one means.

I am renaming instead of adding explanatory comments. Renaming the interface methods in both Java adapters (`OnTweetListListener` and `OnTweetActionListener`) and in the Kotlin fragment listeners turns every stale implementation into a compile error, so nothing silently keeps the old meaning. The new names are `onMediaClick`, `onTweetLongClick`, `onReplyClick`, `onUserClick`, and `onLinkClick(screenName)`. The main trap is that `onReplyClick` now means the reply button, while the old `onReplyClick` body becomes `onTweetLongClick`. I have to move the delete-or-copy logic over carefully and not just rename in place. The same applies in TimelineFragment, LikesFragment and ProfileFragment.

Beyond the fragments and adapters, the activities or other hosts that implement TimelineListener, LikesFragment.TweetListener and ProfileFragment.Listener probably need the same renames, and I still need to check them. A test should pin down the routing:
- a media tap reaches `onMediaClick` with the URL;
- a long press on one's own tweet prompts deletion, and on another user's tweet copies the text;
- the reply button reaches `onReplyClick`;
- a screen-name tap reaches `onUserClick`.